ContextualMailBoxFolder's folder predicates carry numeric suffixes: isToMyself3, isSpam3, isTrash3, isOutbox3, isMetaFolder2, isArchive2 and others. Callers have to know which numbered variant to use, and the names say nothing about behaviour. The wanted outcome is one plain name per predicate (isToMyself, isSpam, isOutbox and so on), used the same way everywhere. Alongside this, the mail-view footer configuration type should carry its section type explicitly, so that code reading footer sections gets MailViewFragment.FooterSections without guessing or casting.

In the smart-reply delegate, two checks currently call ContextualMailBoxFolder.isToMyself3. One decides whether a message counts as personal for fast reply. The other rejects mail from or to the account owner before summarization. Many other places use the same suffixed family: the banner filter's folder-type detection, the sync move and archive command groups, the unsubscribe interactor, the message info view model, and the merger delegate creator. Wherever the suffixed predicates are used, I am switching those call sites to the unsuffixed names. The conditions and results around them stay exactly as they are. I am not adding new semantics, so what isToMyself returns for a given folder id should match what isToMyself3 returned. I need to confirm that in ContextualMailBoxFolder itself, because an older unsuffixed overload may already exist there with different behaviour.

MailFooterConfiguration is becoming generic. MailFooterOwner now exposes MailFooterConfiguration<MailViewFragment.FooterSections>, and FooterSection overrides it with that type. The delegate's private footerConfiguration property reads through footerOwner, so its declared type has to change the same way or it won't compile. That makes hasSmartReplySection and similar lookups type-checked against FooterSections rather than loosely typed. I could have kept a non-generic type with casts at use sites, but parameterizing the type keeps the owner, the section implementation and the consumer in agreement.

The SpacingItemDecorator import in this file goes away as cleanup. I should check that nothing else here still uses it. A test should pin down the personal-mail rule: a to-myself folder, a sender list containing the account, or a newsletter each yields non-personal. The summarize path should still return false for to-myself or self-sent mail.